Fragments that extend BaseFragment keep casting mActivity to BasicLoadedAct every time they need the app context or API manager. The casts are noisy and repeated everywhere. We want these fragments to reach mAppContext directly through mActivity, with behaviour unchanged.

In this fragment, the two background runnables call addCalculateRecord and savePriceCalculate. Each one writes ((BasicLoadedAct) CalculateOneOffFragmentA.this.mActivity).mAppContext to get at the API manager. Since BaseFragment's mActivity is evidently typed as BasicLoadedAct now, the casts do nothing useful. The same pattern shows up in the mortgage calculator, the remind list, the sent-message fragment and the customer maintain fragment. So I am dropping the cast in each spot rather than adding a helper getter, which would only be one more name for the same field. I also drop the redundant (Double) cast on monthPay.get(0) in the mortgage fragment, because that list is already List<Double>.

Once the casts are gone, the BasicLoadedAct import in each file may no longer be used. That needs a look, but it is probably harmless if it stays. Behaviour is unchanged. A test only needs to confirm that these fragments still compile and that the record and save calls still reach the API manager and post message 1 when the result code is "0".